The option-group header in the menu item screen extends a class with an unclear short name, and it overrides methods called only `d` and `e`. It also fetches colours through an equally opaque helper. Nobody reading the class can tell which library contract it implements, or which callbacks it hooks. The header should be written against the expandable-recyclerview parent view holder and the AndroidX colour lookup, using their real names. The expand arrow, the required/optional hint and the hint colours should all behave exactly as they do now.

Right now `OptionCategoryViewHolder` extends `n1.c_2` and overrides `d(boolean)` and `e(boolean)`. The first plays a rotate animation between 180 and 0 depending on `expanded`. The second sets the arrow's rotation directly. The bodies make the roles fairly clear: `d` is the toggle callback the adapter fires when the user taps the header, and `e` is the state setter used on bind. They match `ParentViewHolder`'s `onExpansionToggled` and `setExpanded`. The hint colour goes through `s.a_2.d(context, id)`, which is being replaced everywhere with `ContextCompat.getColor`.

I'm keeping the method bodies untouched and only switching the base class and the override names. Each override still calls its super method, so the library's own bookkeeping keeps running. The risk is a name mismatch. If I picked the wrong one, `@Override` would fail the build, or the animation or the initial arrow state would come out swapped. The `@Override` annotations catch a wrong name at compile time. A swapped mapping would still compile, so it needs checking at runtime. I'm using the fully qualified `ContextCompat` inline rather than adding an import, which keeps the change small. The sibling `MenuItemViewHolder` is moving to `ChildViewHolder` as well, and the adapter that creates both holders probably needs the matching real types. That still needs a look.

A test should pin down three things. Binding an expanded group leaves the arrow at 180, and a collapsed one leaves it at 0. Toggling runs the animation in the right direction. A required group shows the primary-coloured hint with a minimum of at least 1, and an optional one shows light gray.